The admin commands set_potencial and set_status hard-code 100 as the highest value they accept. That number lives apart from the real stat cap in PlayerStats, so the two can drift apart. The commands should accept exactly the range the stat data allows.

In StatusCommand, both the "valor" argument of set_potencial and the one of set_status are built with IntegerArgumentType.integer(0, 100). That upper bound is a literal. PlayerStats already has its own maximum, and if that cap ever differs from 100, Brigadier will reject valid values or accept values the stats layer does not expect. The fix is to build both arguments with PlayerStats.MAX_VALUE as the upper bound and keep 0 as the lower bound. The same cleanup is happening elsewhere for the slot count, which now uses PlayerSkillSlots.SLOT_COUNT. I leave the set_max_skills range of 0..3 alone here.

I still need to check that PlayerStats.MAX_VALUE is public and static so it can be used when the commands register. I also need to check whether the PlayerStats setters clamp on their own. A test should confirm that set_status and set_potencial accept MAX_VALUE and reject MAX_VALUE + 1.